The receipt screen often gets stuck on its "Loading new receipt..." spinner. The dialog cannot be cancelled, and when the network request fails the error is only logged, so the user is trapped with no message. Even on the happy path the periodic check that should close the dialog never seems to run. The payment-record request also goes out without the per-request authentication values the server expects. Leaving the screen should stop any pending polling and release the socket. The screen should load reliably, report a failed connection to the user, and clean up after itself.

Right now onCreate shows a non-cancellable ProgressDialog and relies on publicTask to dismiss it. publicTask re-posts itself with handler.postDelayed every 1000 ms, but nothing ever posts it the first time, so it never runs and the dialog never closes. The OkHttp onFailure callback only prints the error, so a failed request also leaves the spinner up. On top of that, socketPaymentRecord is built with sendStr() straight away. I think sendStr() reads sevenDigits, tiketNo and auth, but this activity never fills them in, so the request probably carries empty or stale values.

I'll prepare those fields just before the socket is created. I'll read the stored secret through myAndroidFile at path "suv" and decrypt it. I'll make a nine-digit ticket with String.format("%09d") from a SecureRandom bounded by 1000000000, and derive auth with hashClass.hmacSha1. I'm choosing SecureRandom over the java.util.Random the file already imports so that ticket numbers are not predictable. Everything sits in one try/catch that prints the stack trace. If the file is missing or decryption fails, the fields stay unset and sendStr() still runs. That matches how the rest of the screen treats errors, but it's worth checking how the server responds to that case.

After defining publicTask I'll post it once so the polling actually starts. The onFailure callback runs on an OkHttp worker thread, so the dismiss and the Toast with R.string.error_internet have to go through runOnUiThread. scanQR is getting the same handling, which keeps the two screens consistent. I'll also add onDestroy, which removes the publicTask callbacks so the handler stops re-posting after the activity is gone, and calls socketPaymentRecord.close(). I still need to confirm that close() exists on that class and does not throw if the socket never connected.

This depends on socketPaymentRecord.getByte() now returning what it read into refNo instead of an empty string. It also now stops the read loop on an IOException. Otherwise publicTask would never see a reply. A test should check that a simulated request failure dismisses the dialog and shows the toast. It should check that the ticket is always nine digits, including leading zeros. It should check that publicTask runs without any outside trigger, and that after destroy no further callbacks fire.